The order-info Epoxy models, such as the guest "thanks" letter model, use a set of unclear types and one-letter methods (m_2, q, v_2, d, m, n, w, t, a, b, u) in place of the Epoxy library's real API. Because of this, the classes do not read or override like ordinary Epoxy generated models, and they are hard to follow or check against the library. Each model should instead implement and override the library's own types and callbacks, with unchanged behaviour: the same fixed ID, an empty unbind, and the same two validation messages.

Today OrderThanksGuestLetterModel extends GuestOrderThanksModel and implements v_2 with its holder type. It overrides m(long) to call super and return this, and guestOrderThanksLetter passes the fixed literal "guestOrderThanksLetter" to n. It overrides d(m_2) to call addInternal and then e, w() to build a new GuestOrderThanksHolder, and t as an empty unbind. It also overrides a and b, which call u with a position and the messages about the model changing before and during bind. None of these names says what it does, so I have to infer each role from how it is used.

I map each one to its Epoxy counterpart. v_2 becomes GeneratedModel, m_2 becomes EpoxyController, and q becomes EpoxyModel. m becomes id(long), and n with a string becomes id(CharSequence). d becomes addTo and e becomes addWithDebugValidation. w becomes createNewHolder, t becomes unbind, a and b become handlePreBind and handlePostBind, and u becomes validateStateHasNotChangedSinceAdded. I write the real names directly rather than adding wrappers that forward the old names, because wrappers would keep the unclear API alive. The Kotlin skeleton model takes a lighter route and keeps m_2, q and v_2 only as import aliases. In the Java files I use the plain type names.

The signatures need care, not just the names. handlePreBind takes an EpoxyViewHolder first, then the holder, then the position. handlePostBind takes the holder before the position, whereas b took the position first. The validation call takes the message first and the position second, which is the reverse of u. createNewHolder takes a ViewParent that goes unused, because the holder has a no-argument constructor. The class comment about equality and hashing coming only from the superclass still holds, since the class adds no fields.

The sibling models, OrderCreditInfoModel2, OrderCostModel2 and ShopCategoriesSkeletonGeneratedModel, need the same conversion in the same pass. Their onMutation calls replace q(), and OrderCostModel2.withId calls super.id. Other files probably need it as well and still need a look. A test should build each model into a controller and check that it is added. It should check that guestOrderThanksLetter sets the string ID, that binding succeeds when nothing is mutated, and that changing state after adding triggers the pre-bind message.